The hourly graph renderers and the other chart and colour code in the UI modules still depend on classes under the `com.fenlazo.familyshield.wind.realm` package. That package has nothing to do with charting, and its call sites use unclear single-letter methods such as `a(false)` or `d(9)`. That makes the graph code hard to read and hard to maintain. The charting code should use the public MPAndroidChart API directly, and colour lookups should use the shared `ColorResolver` from the UI utils library. The hourly axis labels and grid lines must render exactly as they do today.

Right now `HourlyXAxisRenderer` extends an `XAxisRenderer` and works with `BarData`, `Transformer`, `Utils`, `ViewPortHandler`, `XAxis`, `MPPointF` and `ColorResolver`, all imported from `wind.realm`. When it draws labels, it builds an interleaved x,y float array sized to twice the axis entry count. Only the even slots are filled, from either the centered entries or the plain entries depending on `centeringEnabled`. It then formats each label with the axis value formatter. When avoid-first-last clipping is enabled, it measures the label width for the last entry. Its axis computation ignores min and max. It writes `entryCount` labels starting at `startValue` and stepping by `interval`, and it reallocates the entries array only when that array is too small.

Moving this to the real library is mostly an import swap. `BarData` comes from `charting.data`. `MPPointF`, `Transformer`, `Utils` and `ViewPortHandler` come from `charting.utils`. `XAxis` comes from `charting.components` and `XAxisRenderer` from `charting.renderer`. `ColorResolver` comes from `com.avast.android.ui.utils`.

The part that is not mechanical is the axis state. The code reads and assigns `entryCount`, `entries` and `centeredEntries` as Kotlin properties. In MPAndroidChart's axis base class these are, I believe, public fields named `mEntryCount`, `mEntries` and `mCenteredEntries`. There is probably a getter for the count but no setter, so the assignment in the compute method could not resolve to a property. I will use the `m`-prefixed fields throughout, for both reads and writes, rather than mixing the getter with field writes. The loop bound in the compute method still uses the renderer's own `this.entryCount`, which stays as it is.

The same move has to reach several other places. `HourlyYAxisRenderer` needs the same import changes and field access. It also uses `mYAxis.startX` as the left edge of each grid line, which probably does not exist on the library's `YAxis`, so I will take the content's left edge from `mViewPortHandler.offsetLeft()` instead. `HourlyBarRenderer` should extend `BarChartRenderer` rather than the generic `DataRenderer`. `CompoundGraphView` needs every single-letter call replaced with the real setter, such as `setEnabled`, `setDrawGridLines`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setLabelCount`, `setAxisMaximum`, `animateY` and `setValueFormatter`. The various `ColorResolver` users in the locator module only need their import changed. `RegionOpCombiner` still comes from `wind.realm`, and that needs a separate look.

Behaviour has to stay the same. The interleaved array must keep its y slots at zero. Centering must still pick the centered entries. The entries array must be reused when it is large enough and reallocated when it is too small. Reading the plain entries for label text even when centering is on is existing behaviour, and I keep it.

A test should pin down that the compute step writes exactly `entryCount` labels at `startValue + k * interval`. For example, start 0, interval 6 and count 4 must give 0, 6, 12, 18, and an undersized entries array must grow. For the Y axis, a test should confirm that the bottom label and the bottom grid line are still skipped, and that the top label appears only when it is enabled.